The widget provider code has a few small readability problems. A one-element array is filled in over three lines just to pass a single id to onDeleted, and the service's onBind parameter has the unclear name arg0. The wanted outcome is tidier code with exactly the same behaviour. It belongs with the same kind of cleanup across the other classes.

In onReceive, when the intent has a valid EXTRA_APPWIDGET_ID, the code declares an int array of length one, stores the id at index zero, and passes the array to onDeleted. An inline array initializer with the single id does the same thing in one expression, with no temporary. The service inside the provider overrides onBind with a parameter named arg0. That name says nothing, so I will rename it to intent. The method still returns null because binding is unused, and the rename touches nothing else.

This is a pure cleanup. I am not changing the condition against INVALID_APPWIDGET_ID or what happens when extras is null. The existing comment already says extras may be null, and that path needs a separate look. A test should only confirm that a delete broadcast with a valid id still reaches onDeleted with one element equal to that id.